On the pre-auth capture and release screens, polling for an uncertain result goes wrong in several ways. The attempt counter carries over from one capture into the next, so a second capture polls fewer times than the first. When a status query fails while the device is offline, the network error appears but the poll never reaches its failed end, so the spinner can stay up. A rejected request whose server message is present shows an empty toast. A query that is still pending can also fire after the screen has closed. Each run should poll fully, end cleanly offline, and show the real message.

Today, after a NOTSURE reply, the handler's MSG_ORDER_QUERY case increments queryCount and stops once it passes QUERY_COUNT. It resets the counter to zero only on that overflow path. If a poll ends earlier, with a definite result or a failure, the counter keeps its value. The next capture from the same screen then starts partway through its budget. I will reset queryCount at the start of trade() in PreAuthCaptureActivity. PreAuthReleaseActivity has its own trade(), so it needs the same reset, and that means widening the field from private to protected. I considered resetting the counter on every terminal message instead, but that has to be kept right on every exit path. Resetting at the start of a run covers them all at once. I will also update the handler comment so it says each run starts at zero.

In the failing query callback, the connected branch posts MSG_ORDER_QUERY_FAIL, but the offline branch only calls Util.showNetworkError. Nothing then ends the poll or clears the loading state. I will post MSG_ORDER_QUERY_FAIL in both branches, so offline still shows the network error and the flow then finishes like any other failure. PreAuthScanActivity's order query has the same gap and gets the same treatment. Its offline freeze failure also needs the spinner dismissed.

The rejected-request toast uses `TextUtils.isEmpty(content) ? request_failed : ""`, so a real message becomes an empty toast. It should show content itself. The release screen has the identical line.

Because polling runs through mHandler with delayed messages, a query can still be queued when the activity goes away. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before calling super. Release inherits this override.

Tests should pin down several things. A first pending capture should make five order queries, and a second capture should poll again from zero. If the network drops during that second poll, it should still end with the request_failed toast, no dialog left showing, and the form still open.